The generated Realm proxy classes, including the one for `BoneClickable` and those for `Layer`, `SubMuscleCJ` and `CustomExerciseFullEntity`, look up per-class column info through a schema method called `b`. It is unclear what that name refers to, and the proxies should use the Realm schema's real column-info lookup. Until they do, copying, inserting and JSON-updating these entities depends on a call the library may not resolve, which can break the build or persistence. Each proxy should fetch column info the normal way, with no change in how objects are copied, inserted or linked.

Every place in this proxy that needs the column layout for an entity asks the Realm for it with `realm.getSchema().b(SomeModel.class)`. That covers the `copy` path, where the result goes into `objectContext.set` with `acceptDefaultValue` false before the proxy is built. It covers the nested `copyOrUpdate` for the `subbone` link, where the result is cast to `SubBoneCJColumnInfo`. It also covers both single-object `insert`/`insertOrUpdate` methods and their iterator versions, where it is cast to `BoneClickableColumnInfo`. The value itself is fine; the problem is how it is obtained. The name `b` is unclear. The lookup the schema offers for this purpose is `getColumnInfo(Class)`, so every call site should use that.

I can see two other ways to fix this. One is to add a `b` alias on the schema that forwards to `getColumnInfo`. That would keep an unclear name alive in the runtime and in every proxy that calls it, so I would rather not. The other is to avoid the lookup by passing column info in, as `copyOrUpdate` already does through its `columnInfo` parameter. But the static `insert` and `insertOrUpdate` methods only receive the Realm, the objects and the cache. Changing their signatures would spread into the mediator that calls them. Renaming the call inside each method is the smallest change that keeps the structure as it is. Before I rely on `getColumnInfo`, I still need to check its exact signature and visibility. The proxies refer to each other as `io.realm.…`, so they probably sit in the same package as the schema, and a package-level method would be reachable.

Behaviour has to stay the same. In `copy`, the context still has to be set with `false` and an empty excluded-fields list, and it still has to be cleared straight after construction. Otherwise the next proxy built on that thread would pick up this row. In `insert`, `cache.put(object, objKey)` must still run before the `subbone` link is written, so that a cycle through `subbone` resolves to the row already created. The casts to `BoneClickableColumnInfo` and `SubBoneCJColumnInfo` stay. If `getColumnInfo` returns the base column-info type, those casts stay valid as long as the schema returns the instance the mediator built for that class.

The same pattern appears in the other proxies. `Layer` uses it in `copy`, in the `sides` link copy and in its insert methods. `SubMuscleCJ` uses it in the JSON update path, where the primary-key column key is read from the result, in `copy` and in the `parts` list copy. `CustomExerciseFullEntity` uses it in its JSON update path and in the `filters` list copy. I'll search the whole project for `getSchema().b(` so that no caller is missed, because one missed file would leave the build in the same state. Separately, `CustomExerciseFullEntity` reads its primary-key column from a field called `a` on its column info. That is unclear too and still needs a look, but it is outside this rename.

No edge case comes from the rename itself. I'll still re-read each call site to confirm that the class literal passed to the lookup matches the cast next to it, for example `SubBoneCJ.class` with `SubBoneCJColumnInfo`. A mismatch would only show up at runtime as a `ClassCastException`.

For tests, the first requirement is that the module compiles with these proxies. After that, I want round-trips that go through every changed path. I'd insert and insertOrUpdate a `BoneClickable` that has a `subbone`, both singly and as a collection, and read them back. I'd call `copyToRealm` with a `subbone` that is already in the cache and one that is not, and confirm that a self-referencing cycle produces a single row. I'd also run a JSON `createOrUpdate` for `SubMuscleCJ` against an existing id and check that fields absent from the JSON keep their stored values.